In the weather settings screen, the method that fills in the "Current weather" provider row is named attachFragment, but it attaches no fragment. It only sets the row's title, summary and tap behaviour. The misleading name makes the screen harder to follow next to its sibling forecast and location setup methods. It should be renamed to match what it does, with behaviour unchanged.

In WeatherSettingsActivity, attachFragment finds the PropertyView with id current_provider_property. It sets the title to the localized "Current weather" and sets the summary from describeProvider("current", WeatherManager.geti().resolveCurrentProviderId()). No fragment is involved, so the name is wrong. It is called in three places: during setup right after the default label is set, in handleRequestResult when requestCode is 1, and in the method that selects the global "foreca" provider. Each time it sits next to setupForecastProvider and often setupLocationProvider. So setupCurrentProvider is the natural name, and it fits the existing setup* family better than something new would.

LocationWeatherSettingsActivity has the same misnamed method, and it is being renamed there too, to bindCurrentProvider, to match its bindForecastProvider. I keep each screen's own naming convention rather than forcing one prefix across both. This is a pure rename of a private method, so only the call sites in this class need updating, and the call order stays the same. I should still check for reflective or string references to attachFragment, probably none. No behavioural test is needed beyond confirming the current-provider row still shows its title and summary after setup and after returning with request code 1.